The jobs advert web view item in the ad detail list still depends on helpers the app is retiring. It keeps its WebView inside a generic tagged wrapper and casts it back out on every use. It builds the user agent with an old helper, runs an old WebView setup routine, and installs a shared client class. The jobs ad detail screen and its loader are moving to the app's current client-info, UI and networking pieces. This item needs to follow so it no longer relies on the old ones, while the advert page loads and behaves as it does now.

Today the item stores its WebView in a `TaggedDelegate`, built in `createViewHolder` with a tag of 29 and the inflated view passed twice. `releaseWebView` and `bindViewHolder` then reach into `secondary` and cast it to `WebView`. Nothing else on the wrapper is read in these paths. It is an extra layer with an unchecked cast, and it ties the item to a class that serves unrelated callers. Holding the `WebView` directly in `delegate` keeps the meaning of the field the same: null until the view holder is created, and null again after release.

The other dependencies in `bindViewHolder` are what block the move. `UserAgentHelper.appInfo(context)` supplies the second argument of the user-agent format string. The rest of the jobs detail code now gets client details from `ClientInfoProvider` through Koin, so I take `getUserAgent()` from that and feed it into the same format resource with the same two arguments. `WebViewUtils.setup` gives way to `AppUiUtils.applyForceDark`. I need to confirm that dark-mode handling was the only part of the old setup this page relied on. The header map came from an unclear Kotlin collections helper wrapping a `Pair`. `Collections.singletonMap` gives the same single `X-WH-Client` entry without it, and `loadUrl` only reads the map, so an immutable one is fine.

The riskiest part is the web view client. `WebViewClientImpl(this, 1)` is a shared class chosen by an integer mode, and I use a plain `android.webkit.WebViewClient` instead. Before I rely on that, I still have to check what mode 1 did for this item, such as link interception or error handling, and carry over anything the advert page depends on. Otherwise the swap would quietly change navigation. A plain client keeps navigation inside the WebView.

I keep the rest of `bindViewHolder` as it is: JavaScript, the other settings, mixed content mode 2, and the early return when `delegate` is null. The early return still matters, because binding can happen before `createViewHolder` has run. `releaseWebView` keeps its order: detach from a `ViewGroup` parent if there is one, then `destroy()`, then clear the field. Calling it twice, or before creation, stays a no-op. One new failure mode comes from the Koin lookup. If `ClientInfoProvider` is not registered in the graph this screen runs in, binding throws. So I need to verify the module wiring, probably the same wiring that the screen's own injection uses.

Other pieces move with this. The converter that constructs `JobsAdvertWebViewItem` is being reworked alongside, and the detail loader is moving onto the new use-case base. Anything else that reads `delegate` from outside this class would now get a `WebView` rather than a `TaggedDelegate`, so I still need to search for such callers. Once nothing else needs `UserAgentHelper`, `WebViewUtils` and `WebViewClientImpl`, they can go later. For now I only stop using them here.

A test should pin down several things. Binding before creation leaves the item untouched. After creation, binding formats the user agent from the default agent plus the value from `ClientInfoProvider`. It loads the advert URL with exactly one `X-WH-Client` header set to the client id, and loads nothing when `getAdvertUrl()` is null. `releaseWebView` removes the view from its parent, destroys it, and leaves `delegate` null, including when the view has no parent.